The settings composables each hold observable values through their own state wrapper types, such as ObservableState here and similar types elsewhere. These should be the standard Compose runtime State types instead, so the code reads consistently and works with ordinary Compose APIs.

Right now TipsColumnContent stores its shape as an ObservableState from the compose package. Its constructor takes that same type, so every caller has to produce one. The sibling settings classes have the same problem with other wrappers: SectionCardContent uses S0_2, SettingsItemContent uses compose.MutableObservableState, and SettingsScreenContent uses MutableValueState and ReadableState. Each class reads these values through getValue. The callers that supply them, probably things like animated colour states, return bespoke wrappers such as runtime.Painter, not the standard androidx.compose.runtime.State. Keeping these bespoke names makes it harder to tell that they are all the same abstraction.

I am typing the field and constructor parameter as androidx.compose.runtime.State and dropping the ObservableState import. I am not using MutableState here, because shape is only read. Every site that constructs TipsColumnContent has to pass a State, which is probably the result of animateColorAsState or similar. I still need to check that each constructor call compiles. The field is only read and nothing about how it is read changes, so behaviour should stay identical and no new test is needed.